In AdProviderFactory, every place that turns an ad item's channel into a channel type walks a chain of string comparisons. Each step builds a fresh decoded string with StringDecoder.decode, so a channel near the end of the chain, or an unknown one, pays for several decodes per item. The same chain is copied across five code paths. I want each lookup to do at most one decode and comparison, giving exactly the same channel types as today, including the -1 result for unrecognised channels.

Today, in each of the five places where an ad item is turned into an adapter choice, the code reads the channel string, starts channelType at -1, and runs an if/else-if chain. Each step calls channel.equals on the result of StringDecoder.decode and sets channelType to 1, 2, 0 and, in two of the five places, 3. The first match wins. If nothing matches, the value stays -1 and the later switch on channelType takes its fallback path. The mapping itself is correct. The cost is that every failed step builds a new decoded string before comparing, so an item whose channel is last in the chain, or is not recognised, pays for three or four decodes. This runs once per ad item in loops over the item list, so the cost adds up.

The fix I want is to pick the candidate before decoding anything. I will switch on channel.hashCode(), with case labels set to the hash codes of the expected channel names: -1351223554 for type 1, -868043325 for type 2, 98810 for type 0 and 3620012 for type 3. Inside each case I keep the existing equals check against the same decoded string. So a match still needs full string equality, and the hash only chooses which single comparison to make. At most one decode runs per lookup, and an unknown channel usually runs none.

I could instead decode the strings once into static constants, or build a map from channel name to type. Either would change how the decoded values are held and when they are created, and would reach further into the class than I want. The hash switch keeps each call site self-contained and leaves the decode calls exactly where they are. It also keeps the same shape in all five places, which matters because they are near-copies and should stay easy to compare.

The equals guard covers hash collisions. A different channel string with the same hash code as a known name fails the comparison and leaves channelType at -1, which matches what the chain returns for it today. Because the known names are distinct strings, the order of the old chain never decided anything, so losing first-match ordering changes no result. A null channel throws when hashCode() is called, just as it throws on equals today, so that behaviour does not change. I must keep the per-site difference: the first and fifth sites handle the type 3 case, and the other three have no such case and should not gain one. Every switch needs a default that leaves channelType alone.

The real risk is a case label that does not equal the hash code of the string its decode call returns. A wrong constant would not crash anything. That channel would quietly map to -1 and fall to the fallback path, and nothing would look wrong on the surface. I need to check each constant against its decoded string rather than assume they match. Nothing outside these five blocks has to change, since the later switch on channelType still receives the same values.

A test should call StringDecoder.decode with each of the four argument sets and assert that the result's hashCode() equals the case label used for it. Then, for each entry point, feed items whose channels are each known name, plus one unknown string, and check that the selected adapter matches the old mapping. The two sites that handle type 3 should route that channel correctly. The three that lack it should treat it as unknown, exactly as they do now.